The screen for editing a nurse's phone number keeps its update request in a field called loginTask. The name suggests a login, but the task changes the phone number. Readers are misled about what the submit button does. The field should be named for its real job, with no change in behaviour.

In EditNurseTelActivity, initData assigns the task that submits the new phone number to a field named loginTask. It is declared next to sendCodeTask, and the submit handler runs it with executeTasks. The handler then disables mLogin_btn_login to block a second submission until the result arrives. The name is probably left over from a copied login screen. It makes the submit path look like an authentication step. I am renaming the field to updateTelTask. That means changing its declaration, its assignment in initData, and the executeTasks call.

I am leaving mLogin_btn_login alone. It is probably bound to a view id, so renaming it would reach into the layout and widen the change. The other screens are getting the same kind of cleanup. In NurseCertificateActivity, saveLoader actually deletes a stored certificate, and it becomes deleteStoredLoader. Behaviour stays identical, so no new test is needed. It is enough to check that the class compiles and that no other reference to loginTask remains.